The generated GraphQL models, including the travel welcome feed unit base class, reach the object-type enum through the outer GraphQLObjectType class. They should refer to the standalone ObjectType type in the enums package directly, so the models build against that package and keep reporting their type correctly.

Right now this abstract base class imports GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.TravelWelcomeFeedUnit. The enums package has the object type as its own class, GraphQLObjectType$ObjectType. The name is unusual, but `$` is legal in a Java identifier. So the fix is to import that class and use it in both the return type and the constant reference. I could keep the outer import and hope a nested alias resolves, but going straight to the class leaves no ambiguity. The same edit applies to every other model with this pattern, such as GraphQLDate, GraphQLEvent, GraphQLTVAiring and GeneratedGraphQLHappyBirthdayFeedUnit.

This method is neither final nor marked @Override. Any subclass that overrides getGraphQLType probably needs its return type updated as well, and callers that name the old nested type still need a look. A test should check that getGraphQLType still returns the TravelWelcomeFeedUnit constant.